The deck options on the study screen's gear, such as spelling grading, custom wrong answers and option limits, have no end-to-end tests. The existing Spanish deck builder in StudyActivityTest is private, is tied to three fixed word pairs, and cannot type a card's own wrong answers (Answer 1–4). New option tests need a deck built through the real UI, with chosen cards and optional custom wrong answers, plus the helper that taps a right or wrong answer. Without this they would have to duplicate the whole setup flow.

Right now spanishFromTheStart drives the app: it opens Settings, creates the "Spanish" deck, and for each of perro/dog, gato/cat and casa/house it taps Add and fills sides 1 and 2. It has a special case for perro, then goes back and opens the deck. At the end it sets the test's deck field. Both it and pick are private, so another test class cannot reuse them. The fixed word list also makes it impossible to give a card a second meaning like "dog; hound" or custom wrong answers.

I plan to pull the body out into a static spanish(String[][] cards) method and leave spanishFromTheStart as a thin wrapper. The wrapper passes the old three pairs and assigns deck afterwards. Assigning deck is an instance concern, so it has to move out of the static helper. For each card row, entries beyond side 2 become its own wrong answers. I'll tap "Answer " + n and set the first EditText to words[n + 1] for n from 1 up to words.length − 2. A two-element row therefore adds nothing, and the existing tests behave exactly as before. I'm keeping the perro special case keyed on words[0], so it still applies whenever perro is among the cards. I'm also making pick package-visible. Parameterising the existing method is better than copying it into the new test class, because the setup flow then stays in one place.

The new DeckOptionsTest statically imports spanish, pick and pages, so pages probably needs its visibility checked too. Existing StudyActivityTest cases should pass unchanged. The new tests should confirm that typed wrong answers show up as choices unless Ignore Custom Choices is on.